Tests that wait on the main looper with `waitFor` can hang until the 30-second timeout when results arrive as delayed main-thread messages, as Picasso's batched image results do. Waiting should also let such delayed work come due, so tests that expect loaded images pass reliably.

Right now `waitFor` polls the condition, and on each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs messages that are already due on Robolectric's clock, and that clock does not move with wall time. Picasso batches its results and posts them with a delay, so those messages never come due. The condition stays false until the 30-second deadline throws "timed out".

I'll replace the call with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by the same 20 ms the thread sleeps, so scheduled messages come due at about the pace real time would bring them. That needs a `java.time.Duration` import. Advancing far ahead in one step would be quicker, but it could fire unrelated timers early. Matching the sleep step keeps behaviour close to a real main thread. The timeout and the condition check stay as they are. Tests that wait on images loading into views, such as the new anime info screen tests, should now finish without hitting the timeout.